The friend-invitation inbox is shared by everyone who signs in on the same phone. If one account receives invitations and then a different IM account signs in, the second account sees the first account's invitations and the first account's unread count. Each IM account should have its own invitation inbox and unread count, so that after a switch the new account sees only what was sent to it. When the first account signs back in, its invitations should still be there. This matters because invitations are personal, and accepting someone else's makes no sense.

Today InviteMessgeDao gets a DbOpenHelper once, in its constructor, and keeps it in a final field. DbOpenHelper.getInstance builds one process-wide instance on the first call, over a single database named im_demo.db. Both the new_friends_msgs table and the unread_msg_count table live in that one file. Nothing in either class refers to who is signed in. So whichever IM account is current reads and writes the same rows. That is the cause of the leak between accounts.

I want to keep the data per account. I could add a user column to both tables and filter every query by it, but that needs a schema change and a migration for existing rows. The unread table also stores its single count by deleting everything and inserting one row, so it would need reworking too. A simpler fix is a separate database file per account: DbOpenHelper takes the user and opens user + "_" + DATABASE_NAME. getInstance reads EMClient.getInstance().getCurrentUser() on every call. If the cached instance belongs to a different user, it closes that instance and opens a new one. The table definitions stay as they are.

That alone is not enough for InviteMessgeDao. It caches the helper in a field, so a DAO created before the switch would keep writing into the old account's file, or into a helper that has just been closed. So the DAO should keep only the application context and ask for the helper on each operation: saveMessage, deleteMessage, updateMessage, getMessagesList, getUnreadMessagesCount and saveUnreadMessageCount. getInstance is synchronized and cheap when the user is unchanged, so calling it per operation is fine. The DAO's methods stay synchronized. Holding the application context rather than the caller's also avoids holding on to an activity.

There are some edge cases. If no one is signed in, getCurrentUser probably returns null, and String.valueOf turns that into "null". That gives a harmless database named after it instead of a crash. Closing the old helper while another thread is mid-query on it could be a problem. In practice, a switch happens around sign-in, so I accept that risk. The old im_demo.db file is no longer opened, so any invitations already in it will not carry over to anyone. I think that is acceptable for a demo inbox. The class comments on both DbOpenHelper and InviteMessgeDao should say the data belongs to the account signed in now. I also still need to check whether any other code holds a DbOpenHelper directly.

A test should pin down the user-visible behaviour. Register a neighbour and sign me in. Have the neighbour send me a contact invitation, and check that NewFriendsMsgActivity lists exactly one entry. Then sign in as the neighbour on the same device. Wait until EMClient reports the neighbour as current user, and check that the list is empty. This fails today because of the shared file, and passes once each account has its own.